The account-creation screen's binding class does not fit the rest of the project. It implements an interface with an unclear name, `a_2`, and looks up every view through an equally unclear helper, `c_2.K`. It also reads its ids from `R.ViewIds`, while its sibling bindings read them from `R.id`. As a result it cannot be handled like the other screens' bindings, and it is hard to read or maintain. It should be an ordinary AndroidX view binding that resolves the same views and rejects the same incomplete layouts, so the screen works the way the others do.

Today `ActivityCreateAccountBinding` implements `u4.a_2`. Its bind logic walks a labelled block, `missingId`, which covers the back button, the two Guidelines `content_end` and `content_start`, the edit texts, the checkboxes, the progress bar, the buttons and the titles. For each one it sets `id` from `R.ViewIds`, fetches the view with `d6.c_2.K(rootView, id)`, and breaks out of the block on null. The class comment says every listed id must exist or bind throws, and the leftover `id` names the view that was not found. Both `c_2.K` and `R.ViewIds` have unclear names, and the sibling bindings, such as the forgot-password and login ones, read ids from `R.id`. So this file is the odd one out.

The fix is to point the file at the real AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. It searches the children of `rootView` for the id and returns null when nothing matches, which is the contract the null checks already assume. The ids will come from `R.id`, the generated resource class the other bindings already use. I will swap the two imports one for one, so the import block keeps its shape.

I could add a small local wrapper named like `c_2.K` that forwards to AndroidX, but that keeps the unclear names alive and gains nothing. I could also collapse the chain into a loop over an id array, but then each view would lose its typed local variable, and the constructor needs those typed values. The labelled-break chain is the established pattern in these bindings, so I keep it. The change is only in what each line calls, not in how the block is built.

Casting is a small point. The sibling files cast each lookup explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. Here the current code assigns the result of `c_2.K` with no cast. `findChildViewById` is generic over the `View` subtype, so the typed assignment compiles without a cast here too. Leaving casts out keeps this file's edit minimal. Either way, a view whose id matches but whose type is wrong fails with a `ClassCastException` at the assignment, not through the null path, as before.

The edge cases stay as they are. The order of lookups decides which missing id is reported when several are absent, so I keep the order exactly. The Guidelines draw nothing, but they are still required, and a layout without one must still fail. The part of bind after the block, where it builds the binding or turns `id` into an error, still needs a look to confirm it uses nothing from the old package. Other binding classes and any callers typed against `a_2` probably need the same migration. The build setup must make the AndroidX view binding library available, and any code that refers to `R.ViewIds` needs checking as well.

A test should inflate the real `activity_create_account` layout and check that bind succeeds, with every field non-null and `getRoot()` returning the view passed in. It should also bind against a hierarchy with one required id removed, for example `content_start` or `title_pass_repeat`, and check that bind throws and reports that id. A case with two ids missing should pin down that the earlier lookup in the chain is the one reported.